BaseFragment declares a type parameter for its presenter, but it never uses it. Subclasses only ever get a plain BasePresenter and have to cast it. The toolbar title can be read but not assigned as a property. isHostTablet no longer fits the host activity's API. Fragments should get their own presenter type directly, and setting the title should be simple.

Right now BaseFragment<T : BasePresenter> types both `presenter` and `createPresenter()` as BasePresenter?, so T does nothing. Subclasses such as a fragment returning EpisodeListPresenter or a nullable CommandPresenter lose the specific type. I'll make both use T? so each subclass's override returns its own presenter type. Callers like SurveyDialogFragment then have to pass a real BasePresenter subtype as T instead of unrelated types. `toolbarTitle` becomes a var whose setter delegates to the existing setToolbarTitle. Its getter stays as it is and still returns null when there's no view or toolbar title. Note that the setter takes String? while setToolbarTitle accepts CharSequence?, which is fine.

The host's isRapidClick is now called as a function, so I'm turning isHostTablet into a function too, for consistency. That breaks every call site that uses property syntax, and those need a look. I'm also adding an open, empty clearViewCache() hook that subclasses can override. Tests should check that createPresenter's typed result reaches `presenter`, that a null presenter (AboutAppFragment) works, and that assigning toolbarTitle updates the toolbar text.